The Samsung account callback types we expose are now named `SamsungAccountHelper.ResultListener` and `SamsungAccountHelper.TokenHandler`. Our Discord login-status and token-request APIs still declare the old interface names. They should accept the current types so callers compile against one consistent helper API.

Right now `DiscordCommonStateMachine` declares `checkSamsungAccountLoginStatus(activity, callback)` with `SamsungAccountHelper.ISamsungAccountCallback`. It declares `forceRequestSaToken(callback)` with `ISamsungAccessTokenCallback`. The Java `DiscordCommonInterface` declares the same two methods with the same old types. `SamsungAccountHelper` now works with `ResultListener` and `TokenHandler`, so both interfaces need to move together. I'm changing only the parameter types and keeping the method names, parameter names and order. Keeping the old names as typealiases is an option, but it would leave two vocabularies in use.

Every class that implements these interfaces has to update its override signatures, probably the state machine and the common Discord class. Every call site that passes an anonymous `ISamsung…` object needs the same change. I'll search the project for any remaining references to the old names. The compiler enforces this, so a successful build is the main check. A small test could confirm that a `TokenHandler` passed to `forceRequestSaToken` still receives the token result.